When a video is analysed before any home page has loaded, there is no stored player script. Signature-ciphered streams then cannot be deciphered, so the analysis fails. The watch page names its own player script, and that script should be used. The analysis result should also carry the author, the duration and the check type.

Today VideoDetailParser pulls ytInitialPlayerResponse, ytInitialData and the XSRF token from the watch page. Deciphering relies on ConfigStore.playerJsUrl, which is filled only when the home page is read. On a cold start that value is null and ciphered formats cannot be resolved. The watch page already carries a "jsUrl" value, so I read it and store it only when ConfigStore.playerJsUrl is null. I pass the current sts with it, so the stored sts is kept. The value is a path, so I prefix the YouTube origin. An empty match is skipped. I also update the ConfigStore doc comment to say the script URL can come from a watch page.

Separately, AnalyseRequest.parseContent returns analyseInfo without author, duration or checkType. I fill these from the VideoDetail: channelName, duration as a string, and "youtube". The test clears the store with ConfigStore.update(null, null) and serves base.js. It checks that exactly one base.js request goes to the page's player path, that the itag 251 audio URL gets its deciphered sig while the itag 18 video URL is plain, and that author, duration and checkType are set.